SignalRouter no longer matches the FrameProcessor2 interface it implements. Its callback overrides still use the old names (onChunkChanged, startSession, onFrameEnd, onEvent, and onDetach taking a DetachEvent), so the class doesn't compile. The dispatcher's events also can't reach the routing logic. The router should implement the interface's current callbacks, including the one that takes a SequenceInfo. Each callback should keep the behaviour it has today: advancing channel sinks, starting a session, sending a timeout and advancing channels, forwarding events, and checking that the dispatcher is empty.

Today SignalRouter marks five methods with @Override. Four of them take the PlaybackInfo tags plus a time or version value, and the fifth, onDetach(DetachEvent), just calls dispatcher.verifyEmpty(). The FrameProcessor2 contract now names these callbacks onFrameDispatched, onDeferredUpdate, onConnectionInfo, onResult and onSequence(SequenceInfo). Because of that, every @Override here fails and the class probably isn't counted as implementing the interface at all. The routing logic itself is fine; only the method identities are stale.

I plan to rename each override in place and leave its body and doc comment as they are. Writing bridge methods or keeping the old names as extra methods would leave dead entry points that nothing calls. I match callbacks by parameter list. onChunkChanged(tags, long, int, int) becomes onFrameDispatched. startSession(tags, long, long) becomes onDeferredUpdate. onFrameEnd with a ConnectionInfo2 becomes onConnectionInfo. onEvent with a PlaybackEvent becomes onResult. onDetach becomes onSequence, and its parameter changes from DetachEvent to SequenceInfo. The body never reads that parameter, so the type change has no effect on what the method does. One risk needs care: if the interface had two callbacks with the same (tags, long, long) shape, matching by signature could attach the session-start logic to the wrong callback. I still need to confirm against the interface's documentation that onDeferredUpdate really is the session-begin hook. I also need to check whether SequenceInfo needs an import and whether DetachEvent's import becomes unused.

A test should drive the router through the interface type rather than the concrete class. It should check four things. onFrameDispatched advances the sinks of the registered channel. onConnectionInfo still sends the timeout event even when the connection is secure. onResult forwards only to the terminal sink. onSequence triggers the dispatcher's empty check.